The parameter-setting dialog crashes when it validates a value against a related attribute that has no value yet or whose value is not a number. This happens for the code 10034 checks against attributes 12508 and 10035, and when it reads the lower and upper bounds from attribute values. A missing or malformed related value should not take the dialog down. The check should be skipped, the problem should be logged, and the user should still be able to set parameters.

In the code 10034 branch, the validation loop compares `realValue` against `Double.parseDouble((String) itemMap.get("attr_value"))` for items with `attr_id` "12508" (must be below it, else `more_than_jpmax`) and "10035" (must not be below it, else `more_than_jpmin`). Neither parse is guarded. If `attr_value` is null, `parseDouble` throws a NullPointerException. If it is non-numeric, it throws a NumberFormatException. Either one escapes and crashes the dialog. The later blocks that fill `itemClickListener.lowerBound` and `upperBound` do wrap the parse, but they catch only NumberFormatException, so a null value still gets through.

I'll wrap each of the two 10034 comparisons in its own try/catch and log with `LogUtils.logInfo`. On failure the check is skipped and `result` keeps whatever it had. The `break` has to stay inside the `try` so a successful failed-range check still leaves the loop. For the bound blocks I'll widen the catch to `NumberFormatException | NullPointerException` and keep the existing "get register error 3/4" messages. A broad `catch (Exception)` around the 10034 checks is acceptable here because the only work inside is the cast, the parse, the comparison and the `getString` lookup. A shared helper could work too, but a local guard keeps the change small.

Edge case: when the bound parse fails, `lowerBound` or `upperBound` keeps its previous value, and I should check that this value is sensible. A test should feed a null and a non-numeric `attr_value` for 12508, 10035 and the bound attributes, and confirm there is no exception. It should also confirm that valid numeric values still produce `more_than_jpmax` and `more_than_jpmin`.